The location-fix handler in LocationActivity has dead code: it copies the fix's "desc" extra into a temporary, assigns it to keyWord, and then calls length() on it, throwing the result away. The mlist field declaration also ends in a stray double semicolon. Tidy both so the code reads cleanly, with behaviour unchanged.

On the first fix (while hasGot is false), the handler reads the "desc" string from the location's extras bundle, defaulting to "". It stores it in a local `desc`, assigns that to keyWord, and then calls `desc.length()` as a bare statement. That call returns a value nobody uses, and getString with a non-null default keeps `desc` non-null in practice, so it has no visible effect. The local exists only to feed keyWord. I'll assign the getString result straight to keyWord. The mlist field has an extra semicolon after its initializer, which compiles as an empty declaration, so I'll drop it.

I'm not adding any real check on the description. The comment that follows says an empty desc ends without a search and without the blue dot, and that logic already reads keyWord. Leaving it alone keeps this a pure cleanup. When extras are null, keyWord is not touched, same as now. A test would only need to confirm that keyWord still gets the desc value, or "" when desc is absent.